The GameToolsController dependency is held under the name dalroVelController, which says nothing about what it is. Readers of the game-over view model and the other classes that receive it have to look up the type to understand calls like observeReviveState. It should be named after what it is, consistently everywhere it is passed or used.

This GameLooseViewModel takes a GameToolsController as a private constructor property named dalroVelController. Its reviveState getter calls observeReviveState on that property each time it is read, and does not cache the result. The name is unclear and does not match the type. The same name is used for this dependency in the other GameLooseViewModel, in FortuneWheelViewModel and GameViewModel, and for the locals in ViewModelFactory's branches 6, 9 and 11. Renaming it in only one place would leave the code inconsistent.

I am renaming the property to gameToolsController, after its type, in every class and factory branch at once. I am not wrapping it or changing the injected type. This is a pure rename: behaviour, constructor positions and the per-read getter semantics stay the same. Positional calls in the factory are unaffected. Any named-argument call sites would break, so those still need a look. No new test is needed beyond the existing ones compiling and passing.